When a user searches within a lead pool (the high-sea list, list type 12) and taps Claim on a lead in the results, the claim should go through as long as the user's claimed count is still below the pool's limit. Today this path is not reliable: building a result row assumes a pool is always attached to the list, and a search screen without one probably fails while drawing its rows. The search screen should show the claim button for claimable leads and send the claim for the tapped lead, so users can claim from search as they can from the main pool list.

In HighSeaLeadAdapter, getView decides whether to show the claim button by reading highSeaPool.claimStatus directly and showing holder.claimView when it is 0. It then hides the button again if jsonLead.isReleased. There is no check for a missing pool. So any screen that uses this adapter without a pool gets a NullPointerException while rendering the rows. I suspect SelectSearch can end up in that state depending on how it receives the "high_sea" extra and passes it to the adapter, but I still need to trace that path.

The smallest fix that covers every caller is a null guard in the adapter: highSeaPool != null && highSeaPool.claimStatus == 0. With no pool, the row takes the existing else path instead of crashing. I could instead force every caller to always supply a pool, and I still want to check that SelectSearch does forward the one it is given. But the guard protects callers I haven't audited, and it leaves the released-lead and non-zero claimStatus behaviour as it is.

The test I'm adding to SelectSearchTest needs to pin down the full flow from search to claim. It stubs the search reply with claimed 1 and one lead (id 31, "Ann Lee") and stubs the claim reply. It starts SelectSearch with list_type 12, search_key "Ann", limitNum 5, claimedNum 1 and a JsonHighSeaPool with id 7 and limitNum 5. It waits for the search and gets the first row after the list headers. It measures and lays the row out at 480 wide so the claim view has real bounds, then sends a down and an up touch event to it. The assertion is that the claim request carries leadId "31". This covers the case where claims are below the limit. Being at the limit is a separate case worth a test of its own later.